The rental-housing list ignores everything the user picks. Choosing an area in the area popup only reloads the current page unchanged. Picking a row in the sort dialog marks it but never reloads the list. The search keyword is never sent with the request either, so every user sees the same Wuhan list in the server's default order. The list should be narrowed by the chosen area and the keyword, and ordered by the chosen sort row: newest, area ascending or descending, rent ascending or descending. When any of these choices changes, the list should reload from its first page.

Right now `loadData` calls `BaseQuestStart.getRentalhousing` with only the fixed city "武汉市", the page and a page size of 10. The request's 排序 and 升序 slots are always sent as an empty string and 0. The area callback receives an `AreaBean` but only calls `loadCurrentPage()`. The sort dialog's item click stores `selpaixuIndex` and closes the dialog without reloading. None of the user's selections ever reach the server.

I'm widening `getRentalhousing` (and `getHandhouseList`, which has the same shape) to take a sort field, an ascending flag and a varargs list of `Query` conditions. The conditions are appended after the city condition in the 条件 list. In the activity, the sort rows map by index to two parallel arrays: a field name from the house data (创建时间, 建筑面积 twice, 租价 twice) and an order where 1 is ascending and 0 is descending. That keeps funcsta's existing order as the single source of truth. I'd rather do this than switch on the index inside `loadData`. 最近访问 has no matching field in the data, so its entry is an empty string and the list keeps the default order. The keyword goes in as `Query.LikeQuery("楼盘", keyword)`. The area is kept in one `Query.EqQuery("区域", "")` field and updated with `set(bean.areaName)`, so later page loads keep the filter without rebuilding it.

Both the area selection and the sort selection must call `reshPage()`, the area selection instead of `loadCurrentPage()`. A new filter or order makes the current page number meaningless, so the list restarts at page 1. Some edge cases matter. An empty area or keyword must match every house, which depends on how the server treats an empty 等于/like condition, and I still need to confirm that. The keyword may be null before the user searches, and `LikeQuery` needs a look to see how it handles that. The second-hand list gets the same treatment with 售价 in place of 租价. The `getMessage` call site also starts honouring its page-size argument. That is a separate fix sitting in the same file.

A test should check four things. Picking an area sends 区域 equal to that name and reloads from the first page. Each sort row sends the right 排序 field and 升序 value, with 最近访问 sending an empty field. The keyword arrives as a like condition on 楼盘. Paging past page 1 keeps all three.